The outlined auto-width text view loses its state-dependent text colors after it draws the outline layer. Pressed, disabled and selected color changes stop working and the text stays stuck on one color. The fill color should keep reacting to view state.

drawFirstLayer strokes the text outline. To do that it reads getCurrentTextColor(), sets the text color to black or white depending on luminance, calls drawText, and then restores the color with setTextColor(int). That restore call swaps the view's ColorStateList for a single-color list built from the current value. So after the first draw, any selector set in XML or in code is gone for good. Later state changes can no longer change the color, and the view is probably stuck in whatever state it was first drawn in.

The fix is to also capture getTextColors() before changing anything, and restore that list rather than the int. I still use the int from getCurrentTextColor() for the luminance check, because that is the color actually showing for the current state. Restoring the full list brings the selector back, and the current state resolves from it as before. A test should set a selector, draw once, change the view's state, and check that getCurrentTextColor() follows it.